The static field on HomeListFragment that holds the last resolved street address is named pushToken, so readers keep mistaking it for a push-notification token. It should be renamed to say it holds the current address, and every reader should keep behaving the same.

Right now onAddressResolved2 stores the resolved address string in the public static HomeListFragment.pushToken. SelectCourierProductFragment and OrderFormFragment read it to prefill pickup and delivery addresses, and MenuOptionsFragment passes it to RestClient.logout. Nothing about the value is token-like. It is a human-readable address that may contain newlines, which callers replace with spaces. The name is the whole problem, so I am renaming the field to currentAddress and updating each reference.

I am not changing the field's static, shared nature or moving it to another holder. That would change behaviour and is a separate decision. The null checks in the callers stay as they are. One thing I should check: the logout call passes the value in the slot the remote API may expect to be a push token. If so, the server contract is probably being fed an address, and that needs a closer look. I will not fix it here. Since this is a pure rename, the project compiling is the main check. A test could pin down that an address resolved in onAddressResolved2 is what the order and courier forms prefill.